When one of the handlers sends a reminder on behalf of the process starter, naming the starter as the one reminding, the reminder is still treated as coming from whoever is logged in. The operation log records the handler as its owner, and the handlers' notice probably also reflects the wrong sender. The reminder should go out as the named user's, to every handler.

TaskRemindersCmd already knows which user the reminder is for, and it hands the real work to TaskRemindersForBatchCmd. That batch command ignores this. It always sets currentUserId by parsing RequestContext.get().getUserId(), so the named user is lost and the logged-in handler takes his place. I will give the batch command a constructor that also takes the reminder's user, and parse the request context only when that user is null. That keeps the current behaviour, including the NumberFormatException on a non-numeric id, for callers that pass nobody. TaskRemindersCmd then passes its userId through. Changing the request context around the call would be the other route, but it is fragile and would leak into other code. I still need to check how taskAssigneeReminders builds TaskRemindersCmd with its user argument.

The test starts process 9791 as user 1 with handlers 7 and 8. User 8 then reminds on behalf of user 1. Exactly one reminders call should go to [7, 8], so 8 is not dropped as the sender. The wf_operationlog "reminders" row for that process instance should have ownerid 1.